Several Robolectric tests for the maps screens cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The casts are redundant, clutter the tests, and likely set off IDE and lint warnings. The test code should read cleanly and behave exactly as it does now.

In the commercial-points test, typeFilterKeepsOnlyThePointsOfThatType and the helper abreAvaliacao fetch dialogs through ShadowAlertDialog.getLatestAlertDialog(), always wrapped in an explicit (AlertDialog) cast. The same pattern shows up in the bicycle-rack test. Since the dialogs are assigned to AlertDialog variables or returned as AlertDialog, the cast only compiles away if the method's declared return type is already AlertDialog. That is probably true of the Robolectric version in use, which would make the cast pure noise. I still need to confirm it, because if the method returned Dialog, removing the cast would break compilation.

The fix is to drop each cast and keep the assignments and return types as they are. Changing the variable types or adding a local helper would not gain anything. I want every occurrence handled in one pass, so I'll also clean up the bicycle-rack test and search the other maps tests for the same idiom. Nothing about behaviour changes. The existing assertions on list items, messages, titles and button clicks should pass unchanged, and that alone confirms the cleanup. No new test is needed.